The Lijing broadcast list screen is the only list screen still built on the separate XListView2Activity base. The other list screens, including the plain broadcast list, use XListViewActivity. Move it onto the shared base so all list screens paging through XListView behave alike and only one base has to be maintained.

Right now BoBaoListActivityLijing imports com.lornenex.supers.XListView2Activity and extends it. BoBaoListActivity extends XListViewActivity, and so does the new UserVideoActivity. The second base seems to be the odd one out, so keeping it alive for one screen doubles the paging and refresh logic I'd have to keep in step. The narrow fix is to swap the import and the superclass to XListViewActivity. Keeping a private copy of the old behaviour would leave the duplication in place, which is the thing I'm trying to remove.

What I still need to check is that the members and overrides the Lijing screen relies on from the old base exist under the same names in XListViewActivity. Those are probably lv, list, adapter, init() and net(int page), and whether it sets the layout and lv before super.onCreate the way UserVideoActivity does. If the old base had hooks the new one lacks, the subclass will need adjusting. A manual check should cover first load, pull-to-refresh and loading the next page, plus item taps, because XListView has a header row at position 0.